When the PIN-to-authenticate prompt fires, its results are handed to a consumer that touches views and navigates. They are delivered through a main-thread scheduler from a local `rxandroid` package rather than the standard RxAndroid 3 one. Delivery should use the real Android main-thread scheduler so that UI work reliably runs on the UI thread.

The code subscribes `showPinToAuthenticate` on the provider's io scheduler. It then observes on `Schedulers.mainThread()`, imported from `rxandroid.Schedulers`, and subscribes a `MainActivityConsumer` of kind 3. The comment states that kind 3 touches views and navigates. So whatever `rxandroid.Schedulers.mainThread()` returns has to hop to the Android main looper. That wrapper is an odd, non-standard source for this guarantee. The library's `AndroidSchedulers.mainThread()` is the canonical choice, so I swap the import and the call and update the comment to match.

There is a stray `activity.getSchedulersProvider()` call with no use. The provider probably offers a main-thread scheduler too, which would be the other option. I stay with the explicit `AndroidSchedulers` call here, and whether the provider should be used instead still needs a look. Other files probably import `rxandroid.Schedulers` as well and need the same change. The build also needs the RxAndroid 3 dependency. A test should check that the kind 3 consumer receives events on the main looper.